The hashCode methods in StyleSpec and several other model classes use the bare name HashUtil, and that name does not reliably refer to the shared hashing helper in app.hash. Every such call should resolve to that helper so the classes compile and hash consistently.

StyleSpec.hashCode already writes app.util.Strings out in full for its float and long mixing, but it calls HashUtil.hashInt by its bare name. Many other model classes do the same: FolderItem, EventRow, SyncOptions, EmailRow, CalendarOccurrence and ComposeDraft. Each of those bare calls depends on an import, or on a same-package class, to decide which HashUtil is meant. That is probably why they fail to resolve, or resolve to the wrong class. I could add or fix an import in each file instead. Writing app.hash.HashUtil in full matches how Strings is already referenced here, and it cannot be shadowed by another HashUtil in scope.

The arithmetic, the argument order and the multiplier 31 all stay exactly as they are. Equal StyleSpec instances must still hash alike, and the values should not change. A test should pin the hashCode of a fixed StyleSpec and check that equal instances match. Any HashUtil imports that become unused in these files still need a look.